The customer-material submit test checks that the entry grid is saved by capturing console output and looking for the text "[bd_customermaterial] update entryentity". That swaps out the process-wide standard output and depends on log wording. The test should instead check the saved entity through the view's own record of updates, so it is robust and isolated.

Right now the test stores System.out, points it at a ByteArrayOutputStream, clicks bar_submit, restores the stream in a finally block, and then searches the captured text for "[bd_customermaterial] update entryentity". That makes the test depend on the exact log format. It also briefly changes global state, which could mix with output from other tests if they ever run in parallel. The view object `v` offers `updates()`, a collection of the entity keys it has updated, so I can assert on that directly.

I clear `v.updates()` right before the click. That way earlier actions, like the batchFill on entryentity, cannot make the assertion pass by accident. Then I check that it contains "entryentity". I should confirm that `updates()` returns a mutable collection and that the submit path records into it. Once the capture is gone, the ByteArrayOutputStream and PrintStream imports are unused and should be removed. The unaudit and disable checks that follow stay the same.